The group-message entry point that incoming-message handling calls is named `sendGroupMessage`. Every caller here is processing something that was received: a group chat message, a system notice, a red envelope, or a member exit. Its documentation describes its argument as the received group message body. The "send" name suggests an outgoing network send, and its first two identity parameters are named as if they were recipients. That misleads anyone reading the receive path. The method should be named for what it does, which is local delivery of a received group message, and its parameters should describe where the message came from. Behaviour must not change.

In the incoming handler, each branch that gets a group message or group system instruction finds the group entity and calls `GroupMessageHandler.sendGroupMessage`. The arguments are the context, a fingerprint (or null for system instructions), `ge.getG_id()`, `ge.getG_name()`, the message body, 0, true, true, the body again as the quote, and either `incrementServerSyncIntervalTimestamp` or 0. The called method only forwards to `dispatchGroupMessage` with a trailing `false`. Nothing is sent over the wire. It is the step that hands a received message on for local handling. The old parameter names `toName` and `toUid` and the method name "send" all point the wrong way. The comment above the red-envelope branch even says the message from another member "is delivered by sendGroupMessage", so the wording already disagrees with the name.

I'm going to rename the method to `deliverGroupMessage` and rename its two identity parameters to `fromGid` and `fromUid`. Nothing else in it changes: it still forwards the same values to `dispatchGroupMessage` with `false` as the last argument. I considered keeping `sendGroupMessage` as a deprecated alias that forwards to the new name. That would leave the misleading name callable, though, and these callers are probably all inside the project. A straight rename keeps one clear entry point. Renaming `dispatchGroupMessage` too is out of scope.

In this file, every call site has to switch to the new name: the normal group chat path, the several system-instruction paths (including the ones that remove an alarm or the group afterwards, and the member-exit one), and the path that saves a settings row before delivery. The red-envelope comment should name `deliverGroupMessage` as well. Each call keeps exactly the arguments it passes today, in the same order, so the fingerprint, timestamps and flags are untouched. Other classes may still call the old name, and a project-wide search needs to confirm there are none left, or the build will break.

Because this is a rename only, the first check is that the project compiles with no reference to `sendGroupMessage` left. After that, a test should pin down that a received group message, and a group system instruction with a null fingerprint, still reach `dispatchGroupMessage` with the same group id, body, timestamp values and trailing `false` as before. That shows the delivery path behaves identically under the new name.